If a user dismisses an optional update prompt while its package is still downloading, the download should stop. The update state should clear and no installer should open. Otherwise a user who declined the update could still be pushed into installing it, which is confusing and unwanted.

Today the update manager can show an optional prompt, start a download with startDownload, and has cancelDownload for when the prompt is dismissed. Nothing pins down what happens if the user dismisses while bytes are still arriving. The worry is that the in-flight download finishes anyway, writes its result into stateFlow, and launches the package installer for an update the user just declined. I want a test that reproduces that timing exactly rather than relying on luck.

To get that timing, the test holds the lock on backend.server.store, which probably makes the test server hold back the package body. It waits until the server's requestCount rises, so the download has really begun, and calls cancelDownload while still holding the lock. Only then does it release the lock and settle the UI. Permission to install packages is granted first, so a missing installer can only mean the cancel worked and not that permission was denied. After settling, the test should show that stateFlow is null and that no activity was started. If the test fails, the manager's download coroutine or job handling probably needs a look, to make sure cancellation is checked before the result is published and the installer is started.